When the geo-check pop-up's back button is tapped, the app builds the main page URL from a fixed, built-in site domain. It should instead return the user to the main page of the address the current session is actually using, so the back button lands where the user was.

Right now the back button's click listener posts a LoadUrlEvent whose URL comes from MainActivity.buildMainPageUrl(getActivity(), LinksDatabase.WEB_SITE_DOMEN), then calls pause(). That constant is fixed at build time, so if the app has switched to a different address at runtime, this dialog still sends the user to the hard-coded one. The fix is to pass the value the session holds, SessionHolder.cookie, as the second argument to buildMainPageUrl. The LinksDatabase import then has no other use here and goes away, replaced by the app.net.SessionHolder import.

The name cookie is unclear for something passed where a domain was expected. I still need to check what it really holds and that buildMainPageUrl handles it. It may also be null or empty before the session sets it. Other screens that use WEB_SITE_DOMEN probably need the same change. A test should check that the back button posts a LoadUrlEvent built from the session's value, not from the constant.